DefaultProfile keeps two per-instance fields, the signer and the accept format, that hold the same values for every profile and never vary. This adds state to every object for nothing. The profile should keep only its real per-instance data, with getSigner and getFormat returning the same results as before.

Right now the DefaultProfile constructor stores ShaHmac1Singleton.INSTANCE.getInstance() in a signer field and FormatType.JSON in an acceptFormat field. getSigner and getFormat just return those fields. Neither value depends on the constructor arguments, so each instance carries a copy of values that are really global. I'll drop both fields and have the getters return the singleton's instance and the JSON constant directly. That leaves regionId, credential and profileEndpoints as the only state. I could turn them into static constants instead, but the getters already express everything, so a constant would only add a name. The same cleanup is happening elsewhere, where DefaultKpyAcsClient's fixed retry flag and retry count become static constants.

One edge case is getSigner. It now calls the singleton on every call, not once per construction. That is equivalent only if getInstance returns the same object every time, which the singleton's name suggests but I should still check. A test should pin down that getFormat returns JSON. It should also check that getSigner returns the same signer instance across calls and across two profiles.